The in-process event channel class is called AnalyticsTracker, yet it does no analytics. It only passes events such as 8 on channel 5 and 13 on channel 6 between screens. It also offers several aliases for the same lookup and post calls, so call sites look different for no reason. It should be named for what it is, with one way to get a channel and send on it.

The class today keeps a map of Channel objects keyed by integer and hands them out through the static getChannel. It also has getBus and event, which both just return getChannel, an unused-looking singleton reached through getInstance, and Channel.send, which only calls post. Callers mix all of these. SettingsActivity does getInstance().getChannel(6).register. Other call sites call getInstance().getClass() as a no-op before event(5).send or getBus(6).post. I'm renaming the class to EventBus and cutting the surface down to the static getChannel plus Channel's register, unregister and post. I'm dropping the redundant methods rather than keeping them as deprecated aliases, because every caller moves now.

In SettingsActivity, that means updating the import and the register and unregister calls on channel 6. The behaviour stays the same: register in onCreate, unregister in onDestroy. SplashActivity, BlackScreenActivity, ForegroundService, StartupRunnable and ViewpagerWallpaperActivity need the same treatment. The remaining callers should be checked with a search. The test is renamed to match. It should keep pinning down that a post reaches only listeners on that channel, and that nothing is delivered after unregister.